Uploading a local track with its cover art is unreliable. When the upload token cannot be fetched, the upload flow reports an error but keeps running anyway. When cover processing fails and the track is submitted without a cover, the flow never signals that it has finished, so callers wait forever. Saving and loading cover bitmaps can also leave file streams open when something throws. Uploads should end exactly once, in every case, and should leave no streams open.

In the upload emitter, an empty upToken makes the code call emitter.onError with the "上传服务器失败,请重新上传" message. It then goes straight on to loadCoverFromMediaStore and the rest of the upload, so work runs after the stream has already terminated. I'll return right after onError. In the catch branch, the fallback calls presenter.uploadMusic(music, "", filekey) but never calls onComplete, so subscribers hang. Adding emitter.onComplete() there matches what I expect the success path does, though I should confirm the try block completes the emitter in the same way. I also want to be sure that path doesn't complete twice if the exception is thrown after an earlier onComplete.

For the streams: saveBitmapFile closes bos only on the happy path, so a throw from compress or flush leaks the FileOutputStream. Wrapping compress and flush in try/finally with close in the finally fixes that. A null bitmap still throws, as the comment says. The cover loader never closes the input stream it decodes. I'll close it in a finally, guard against null, and swallow close errors so they don't hide the decoded result. Tests should check that an empty token yields one onError and no uploadMusic call, that a cover failure yields uploadMusic with an empty cover followed by onComplete, and that streams are closed when compress throws.